The LaboTex PPF export fails when a pole figure's hkl is entered without commas, such as "1-10" or "200", although the EPF export accepts the same input. PPF export should read comma-less hkl labels the way EPF does, so both formats work from the same fields.

In LaboTexPpfWrite, formatCell splits the label with a StringTokenizer on commas and needs at least three tokens. It joins the first three with three spaces. A label like "1-10" is a single token, so the next call to nextToken throws NoSuchElementException and the PPF is never written. The EPF writer takes such labels one index per character, with a '-' kept with the digit after it. I'll mirror that rule here rather than add a different parsing rule. The fix only rewrites the string before the existing tokenizer runs. Labels with real commas then go through unchanged.

The condition is lastIndexOf(",") <= 0, so a label with no comma, or with one only at position 0, gets the per-character treatment. Multi-digit indices can't be written this way, and a label shorter than three indices still throws. The doc comment needs updating to match. A test should set the two hkl fields to "1-10" and "200", save via "LaboTex(PPF) CW", and check the PPF lines read "1   -1   0" and "2   0   0".